The Dagger factory classes check the objects returned by their @Provides methods through an unclear helper, `dagger.a.h_2.d`, instead of Dagger's public runtime API. Every factory should use the standard Dagger precondition for provides results, so the code is readable and builds against the normal Dagger library.

Right now `provideUserLocationJointDao` calls `instance.provideUserLocationJointDao(database)`, passes the result to `h_2.d`, and returns it. The name `h_2.d` says nothing about what it does, and `dagger.a` is not a package the regular Dagger runtime exposes as API. It is probably meant to be a null check on the provides result. Dagger's own runtime has `Preconditions.checkNotNullFromProvides` for exactly that purpose. I'd rather use the documented method than keep or rename an opaque helper. Swapping the import and the one call keeps the factory's behaviour the same, and the returned reference is still the module's own object.

The same pattern appears in many sibling factories. Some use the imported `h_2`, and others use the fully qualified `dagger.a.h_2.d`. In the fully qualified ones I add the `Preconditions` import next to the existing ones. Other files still need a look for leftover `h_2` uses. A test should check that a null from the module makes the factory throw, and that a non-null result comes back unchanged.